String resources in our Compose screens and fragments are imported from com.britezo.pregnancy.R.string under a different alias in almost every file: StringIds, StringResources, StringRes, Strings. Anyone moving between the community post card, its context menu, the health assessment and the baby-names screens has to check which alias each file uses. We want every file to refer to strings the same plain way, R.string.<name>, so the code reads consistently and is easier to grep. The text shown on screen must not change.

Right now the community post card imports com.britezo.pregnancy.R.string as StringIds and calls stringResource(StringIds.communityPostNew), and does the same for the audience, discard and remove labels. The context menu file also uses StringIds. HealthAssessmentFragment uses StringResources, the RalriMex fragments use StringRes, and MyOviaPlusFragment uses Strings. All of these point at the same generated class. The only trouble is four names for one thing, which makes searching for a string's uses unreliable. I'll import com.britezo.pregnancy.R itself and write R.string.x everywhere. That is the usual Android form. The other option, picking one alias and applying it across the project, would keep an extra indirection that new code would probably ignore anyway.

This has to be purely mechanical. The resource IDs are the same, and so are the format arguments, such as question.criteriaDisplayString for communityPostAudience. Non-Compose calls like activity?.setTitle in HealthAssessmentFragment also switch to R.string. The risk to watch for is a file that already imports some other R, for example a module's own R or android.R. Importing the pregnancy R there would clash or shadow it, so each touched file needs a look, and so do other modules that use the aliased import. After the switch, no alias for R.string should remain. There's nothing new for a test to check. Compiling proves the references resolve, and the existing screen and UI tests should show the same text.